The gold plan page should list the backend's plan rows itself rather than embed the old pro plan page. Today the plan timer row cannot join that list. Its holder does not fit the now-generic ViewHolderBase, and its taps report the zdatakit ClickActionData instead of the action item the page runs.

PlanItemViewHolder extends the raw ViewHolderBase and imports ClickActionData from com.zomato.zdatakit.restaurantModals. ViewHolderBase now takes two type parameters, and the sibling holders (PlanItemDetailViewHolder, ViewPagerBenefitViewHolder, PlanSnippetViewHolder) declare ViewHolderBase<Any?, Any?>. This holder needs the same declaration. The rewritten GoldPlanPageFragment implements ActionListener and gets onActionClick with an ActionItemData, so the click type has to become that type. I could rename ClickActionData everywhere in the class. Importing ActionItemData under the alias ClickActionData gives the same type and leaves the listener signature and the body readable without touching them. The container ID stays the numeric literal. The clickListener is still nullable.

The factory test should pin down a few cases. A String payload replaces the timer text, and a payload that is not text leaves the item's timer. A tap reports the action of the latest bound item. Binding null still reports a tap, with null. A listener that is not an ActionListener gives no clickListener, and no taps are recorded.